The replay handlers reach the bookmarked replays and replay mode through a separate controller object. That controller only forwards to the score tracker and to the buffer manager. Its doc comment claims it owns the screen's replays, but it holds no state of its own. The bookmark list and replay mode should live with the replay buffer, so that one place answers "what replays exist" and "pause recording for a replay".

Right now `ReplayController.getReplays()` returns `activity.getScoreTracker().listBookmarks()`, and `show()` calls `activity.getReplayManager().suspendForReplay()`. The bookmark toast in this coroutine calls `getReplayController().getReplays().size()` in both the save-locally and free-tier branches, for "Bookmarked (…)" and for "Kept (…)". `BookmarkLoadCoroutine` calls `getReplayController().show()`. I am moving both methods onto `ReplayBufferManager`. It needs the `Context` kept from its constructor so it can build a `BookmarkManager` over `getFilesDir()` and list from there. `show()` becomes a plain call to `suspendForReplay()`.

I could keep the controller and change only its internals. But every caller already reaches `getReplayManager()`, so routing through the buffer manager removes a pointless hop. The controller stays as a bare holder because a service factory still builds it. Here I swap the four size calls, leaving the text and the celebrate suffix as they are.

The new listing reads the bookmarks directory straight from disk, not through the score tracker. A test should check that the counts match the bookmarks on disk, and that `show()` still suspends recording. Any other `getReplayController()` callers probably need the same switch.